On the step history screen, tapping a point on the week chart shows the wrong day's figures. The distance, minutes and calories shown below the chart, and their difference to yesterday, belong to the day before the tapped point. When the screen opens on today, it shows yesterday's numbers. Tapping a day should show that day's own figures, each compared with yesterday, so the chart and the numbers agree. The behaviour should be covered by a test that does not depend on which of the two server replies arrives first.

In StepRecordActivity, the chart's drinkIndex callback subtracts one from the index before doing anything else. It then reads step_list at the shifted index, and the comment says index 0 becomes -1 and refreshes with 0. So every tap after the first point looks up the entry one slot earlier than the point the user touched. When the history arrives and the last point, today, is selected, the figures are yesterday's. The existing StepHistoryTest even encodes this. It expects "4.40 昨日0.00" on opening, which is yesterday's 8000 steps compared with itself. It also taps chart point 4 to get the 9000-step day, which sits at list position 3.

The cause is that one subtraction. The chart's index is already 0-based and lines up with step_list, so I drop the shift and let the index read that day's own count. I could instead change how the chart reports indices or reorder step_list. But the chart and the list already agree, and the shift is the only thing out of step. Changing anything else risks moving the chart's own selection. I keep the try block, where parse or range exceptions are dropped and the view is left as it was, and update the comment to say the 0-based index reads the day's own count. The `index != -1` guard stays as it is. I will still check whether anything in the chart can report -1 and what that path then shows.

The "昨日" difference looks like it is always taken against yesterday's count, not the day before the tapped point. The old assertions fit that: 9000 shows +0.55, which is 1000 more than 8000. The old test name, "compared with the day before", was misleading. I rename the test to say a tapped point shows its own day.

The test needs more care. Yesterday's count and the history come back in two separate replies, in either order, and both set the figures. I have the fake server record yesterday's 8000 and today's 5000 only after sign-in. That way only the history screen's own requests bring them, and the main screen cannot have cached them. The test first waits until KeepDataManager reports yesterday's number as "8000". Then it keeps tapping point 6, today, until the figures settle on today's values. This avoids a race in which the history's default selection is overwritten by a late yesterday reply, or the reverse.

Checking only the distance hides half of what the row shows. So I read all three children of keep_data_layout, each giving its number and its keep_p_text, joined with " | ". The test then pins distance, minutes and calories together.

The expectations are as follows. Today at 5000 steps gives 2.75 km, 33.00 minutes and 144.37 calories, each below yesterday by 1.65, 19.80 and 86.62. Point 3, at 9000 steps, gives 4.95, 59.40 and 259.87, above yesterday by 0.55, 6.60 and 28.87. Point 2, at 3000 steps, gives 1.65, 19.80 and 86.62, with falls of 2.75, 33.00 and 144.37. The fall's text stays the green #00BE6E, as the existing colour check already asserts. The seeded week now runs from six days ago to two days ago. Yesterday comes only from the later seeding, so a stale yesterday value cannot make the test pass by accident.